In the shop list adapter, several local variable names say something other than what they hold. The shop's sales figure sits in a variable named as if it were a message string. The visit count is named as a collection count. The intent that opens shop details is named after an appraisal screen. A reader has to trace each getter to learn what a variable really is. I want the names to match the data while the screen behaves exactly as it does now.

In getView the adapter reads getSale_number() into messageStr and getVisit_cou() into collectNum. It then sets reqi_text to "人气：" plus collectNum, or "人气：0" when that value is null. It sets xl_text to "销售：" plus messageStr, with "销售：0" as the fallback. The click listener builds an Intent to ShopDetailNew2 called appriseIntent, puts in the "shopKey" extra, and passes it to CommonApplication.startActvityWithAnim with the context cast to Activity. None of these names says what the value is. That makes it easy to wire the popularity label to the sales field by mistake, or to misread where the click goes.

I'll rename them to saleNumber, visitCount and shopIntent. These three are locals inside one method and one anonymous listener, so nothing outside the method depends on them. The getters, the label texts, the null fallbacks, the extra key and the target activity all stay as they are.

Other screens reuse misleading names the same way, for example appriseIntent for shop-detail intents and phoneIntent for ad intents in the main pages. Those get the same kind of rename in their own files.

No behaviour changes, so a test only needs to confirm the output is unchanged:
- "人气：" shows the visit count, or 0 when it is null.
- "销售：" shows the sale number, or 0 when it is null.
- A click starts ShopDetailNew2 with the shop's key under "shopKey".